The business identification view model no longer fits the current identification use case and response model. Its calls and its conflict check rely on parameter names and a conflict method the use case and response may no longer offer, and the id it sends when saving an individual user comes from a model the domain may no longer provide. Bring this screen in line with how the base identification view model already talks to the use case. Conflict detection, the take-over prompt and saving must behave as before in both personal and business modes.

Right now, in non-business mode, the view model calls getIdentificationByDate with named arguments year, month, date and userName. It treats response.isConflicted() as a conflict, and then saves with named arguments plus GeneratedId().value. In business mode it calls getIdentification(userName = inputTextValue), checks isConflicted() the same way, and calls saveIdentificationDefault with named arguments. The base view model is moving to positional arguments and to a conflict test of !conflictUserName.isNullOrEmpty(). That probably means the use case's parameter names and the response type have changed, and named calls like date = day or imageType = ... will stop matching. I'll follow the same pattern here so both view models stay consistent.

Passing arguments by position makes the call independent of how the use case names its parameters. The cost is that order now carries the meaning. So I need to check the current signatures: the date lookup should take year, month, day and the user name in that order, and the save should take year, month, day, name, image ids, config type and then the id. If two adjacent parameters share a type, a wrong order would still compile and silently swap values. For the id I'll point the existing GeneratedId name at SoloProprietor through an import alias. That keeps the call site unchanged, but the alias name is misleading, so I'll leave it clear for a later rename. The conflict test treats both null and an empty string as "no conflict", which is worth a look.

Tests should pin down three things. A response with a non-empty conflictUserName sets loading to false, emits UserConflicted and saves nothing. A null or empty value leads to a save with year, month, day, user name, image ids, type and id in the right slots. Business mode passes inputTextValue both to getIdentification and to saveIdentificationDefault.